The kiwi bird entity's sound getters wrap each registry lookup in a `(SoundEvent)` cast it does not need. The matching code across the mod has similar needless casts. This is noise that hides intent. The code should read cleanly, and sound and AI behaviour must not change.

In KiwiBirdEntity, the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS. Each one casts the result to SoundEvent. That registry is probably typed for SoundEvent already, so its getValue returns that type and the cast does nothing. I am dropping the cast and keeping the per-call lookup by id and the "saccharine:kiwi_*" names exactly as they are. The comment about id matching stays true. If getValue returns null for an unregistered id, the behaviour is the same as before, because the cast never guarded against that.

The same tidy-up goes through the other files. There I remove the `(float)` casts on integer literals in the goal constructors and the heal call, and the `(int)` cast on the nextInt roll. Those integer literals widen implicitly to float, and the roll is already an int. Where a double literal such as 0.7 goes to a float parameter, I use 0.7F. A compile check plus a quick in-game listen for each kiwi sound should confirm that nothing changed.